The category chart breaks when the chart data contains characters like a dollar sign or a backslash. This can come from a category name with a currency symbol or from escaped characters in the JSON. The page can fail to load or show mangled values. The chart should show the data exactly as given, whatever characters it contains.

Before loading the template into the webView, the code uses String.replaceAll to swap every "//__DATA_CHART_GOES_HERE__//" marker for jsonArray.toString(). replaceAll treats its second argument as a regex replacement string, where "$" starts a group reference and "\" escapes the next character. The JSON text comes from user data and from JSON escaping, so a "$" followed by a digit can throw a missing group error, and backslashes are dropped or reinterpreted. Both corrupt the data the chart script receives.

The marker holds no regex metacharacters and the code wants every match replaced anyway. So String.replace, which swaps every literal occurrence, keeps the behaviour and removes the special handling. I prefer that to wrapping the JSON in Matcher.quoteReplacement, since no regex is needed at all. The src=" rewrite can stay on replaceAll because its replacement text is a fixed string with no "$" or "\". A test should build a category whose name holds "$1" and a backslash and check that the JSON placed into the buffer matches jsonArray.toString() exactly.